The ad code refers to SDK internals through short, meaningless class and member names such as up, bq, aq, c.a and b(...). This makes the rewarded and native ad flows hard to read and change. The names should say what each type and member does, and behaviour must stay exactly the same.

RewardedLoadCallback.onLoaded casts the loaded object to up and stores it in AdManager.rewardedAd. If showAfterLoad is set, it builds an AdAction with code 1, assigns it to rewarded.c.a and calls rewarded.b(activity, adManager). Nothing about the behaviour is wrong. The trouble is that c, a and b carry no meaning, so a reader cannot tell that this sets the content callback and shows the ad. I will use RewardedAd, callbacks.contentCallback and show, following the pattern of FullScreenCallbacks and RemoteRewardedAd used in NativeLoadCallback.

This rename has to land together with the type declarations and with AdManager's field and imports. Every other reference to up, bq, aq and lp, including the tests, must move in the same change or the build breaks. The checked cast remains as it is. A test should confirm that a load with showAfterLoad still sets rewardedAd, attaches action 1 and shows the ad on the manager's activity.